The settings repository cannot be used outside its module, offers no way to read a stored setting back, and still expects a sync client the rest of the data layer no longer provides. It should be public, let callers read a setting by key, and fail clearly, not quietly return null, when settings are saved before the sync manager is set up.

Right now `saveSetting` takes the client from `SyncManagerHolder.client`. If it is missing, it calls `Assertions.fail` and then returns null. Callers therefore get a third, easy-to-ignore result beside true and false. The holder now exposes `syncManager`, a `SyncManager` whose `saveSetting` does an upsert on "settings" and returns a plain Boolean. `MemberRepository` and the new statement and fine repositories all use `error("SyncManager.init() was not called")`. I'm following that, so a missing init throws `IllegalStateException` at the call site and can't be mistaken for a failed remote write. Keys in `localOnlyKeys` still bypass the remote store, so they keep working without a manager. I'm also making the class and `settingsDao` public and adding `getValue` as a thin passthrough to `settingsDao.getValue`.

The signature still says `Boolean?`, even though null should no longer come back; callers that handle null probably need a look. Tests should pin down four things. A remote key with no manager throws. A local-only key goes straight to Room with no manager. A false result from the manager leaves Room untouched and returns false. `getValue` returns what was upserted.